The recipe screens have three bugs to fix. First, if the recipe list's first load fails (for example the server can't be reached), a later search is broken: the grid never shows the result, not even an empty one. Second, on the detail screen, ingredient checkboxes can drift out of step with what the user ticked after a bulk action, so untick and re-tick gestures come out wrong. Third, English step text that contains a decimal such as "1.5 l" is cut off at the second dot. Each case should behave correctly and be covered by tests.

In RecipesActivity the search callback builds a RecipesWithStepInfo from the JSON and passes info.response straight to recipseInfos.addAll. When the body does not parse, that value is probably null and addAll throws. The other path, for an empty or failed result, either only calls mRecipesAdapter.notifyDataSetChanged() or, when the returned content is empty, only clears recipseInfos. If the first load never succeeded, that adapter was probably never attached to the grid. So after a failed first load, a search that finds nothing leaves grid.getAdapter() null, and that is what the user sees. I'll guard the null info and null list. Both branches will go through setRecipesContent, which probably creates and attaches the adapter when needed, and both will call onRefreshComplete so the pull-to-refresh spinner stops. Just notifying a possibly missing adapter is not enough.

In RecipesDetailActivity the component and material checkbox listeners decide what to do from the model's isCheck() rather than from the isChecked argument. Once the model and the view disagree, say after the component button clears the views, a tap flips the model the wrong way. Going by isChecked makes the view state the source of truth, which is what the user actually did. Separately, when neither bowl is selected, the code highlights bowl 1 but leaves MainApp.isLeftSelected false. I'll set it so the flag matches the UI.

Step parsing splits each line on every dot, so "1.Sear the beef. Add 1.5 l of water" breaks into many pieces and only the first piece of the text is displayed. Limiting the split to two parts keeps the step number separate and the sentence whole. A line with no dot still yields a single element, same as now. I'll need to check how the code reads split[1] in that case, but the limit doesn't change that path.

For tests, I'll pull the reflective access to CookerServer's seed into a small recipesOnServer helper so tests can adjust recipe data. twelveRecipes will use it too.

A new test will start RecipesActivity against a dead address and wait for the error toast. It then points the property back at the real server, searches for a term that matches nothing, and asserts that the grid gets an adapter with zero items. The ingredient test will tick the second component, press the component button, wait for that box to clear, and then go on as before. This pins the stale-model case. detailRules will give recipe 2 an enStep containing "1.5 l" and assert that the first step row's text view holds the full sentence.